In the option load and save code, the local counter that walks through the option bytes is named `res`, as if it held a result. It is really a byte position into the buffer. That misleads anyone reading the five-byte fallback check or the length passed to the write. Rename it so it reads as an offset, with no change to the file format or behaviour.

Today both the load and save paths in info_option use an int `res` that starts at 0 and is post-incremented for each field. On load it indexes GetByte for is_sound, is_bgm, is_vibrate, type_control and type_talk. It is then compared against file_size to decide whether a sixth byte, page, exists; otherwise page defaults to 0. On save it indexes PutByte into a ten-byte t_byte and ends up as the number of bytes handed to fos.write. So the variable is a cursor, and its final value doubles as a length. The name `res` hides both roles. The clearer name `pos` makes "file_size > pos" and "write(…, 0, pos)" read correctly.

I'm keeping this a pure rename rather than switching to literal offsets or named constants. The incrementing cursor keeps the field order and the written length in step automatically, and local names are being tidied in neighbouring classes (`pp` to `tb` in info_block, `_cur_t` to `cur_time` in info_save). Behaviour must be identical. A 5-byte file still loads with page 0, a 6-byte file still reads page, and save still writes exactly six bytes despite the ten-byte allocation. A round-trip test over both file sizes should pin that down. Every use inside each method must be renamed together so nothing still refers to `res`.